In SequenceGate, the static helpers activateSwitches and disableSwitches take a parameter called index. It is actually compared against each switch's groupId, not used as an array position. Rename it so the signature says it identifies a gate/group, making callers less likely to pass the wrong value.

Both static methods walk Switch.switches, if it is non-null, and act on every entry whose groupId equals the argument. activateSwitches calls reset() on each match, and disableSwitches sets enabled to false. The argument is a group identifier, but it is named index, which sits awkwardly beside the loop counter i. A reader could take it for a position into Switch.switches. I'm renaming it to gateId in both methods, because that name says what it is matched against.

This is purely a rename of a parameter. It changes no behaviour, since Java callers pass arguments by position, so no call sites need to change. I'll keep the null guard and the loop exactly as they are. No new test is needed. Any existing tests that drive switches through these helpers should pass unchanged. It's probably worth checking whether callers pass a value that really is a gate's group id.